When a group chat location message is sent on a device whose locale uses a comma as the decimal separator, the longitude, latitude and radius come out with commas. The receiver then misreads or fails to parse the colon-separated content. The content should be formatted identically on every locale.

In GroupChatLocationAction the location payload is built with String.format("%f:%f:%f:%s:%s", ...) from dLongitude, dLatitude, fRadius, pcFreeText and pcLabel, joined by colons. Without an explicit Locale, String.format uses the device's default locale for %f. On locales such as German or French that gives "12,345678" instead of "12.345678". Whatever parses this string on the other side almost certainly expects a dot, so the numbers are wrong there. Another device's locale can also make the same message render differently.

The smallest fix is to pass Locale.US to String.format, which pins the decimal separator to a dot whatever the device setting. That needs the java.util.Locale import. I keep the existing format string and field order so the wire format stays the same for devices that already worked. Locale.ROOT would also work, but Locale.US is the common choice in Android code. The %s fields for free text and label are untouched; a colon inside them is still a separate concern. Other places in the module that format coordinates the same way probably need a look too. A test should set the default locale to something like Locale.GERMANY, build the content, and assert the numbers use dots, e.g. "1.500000".